The drag manager for hieroglyphs is harder to read than it needs to be. The per-view map that tracks whether the pointer is inside a registered view is named as if it held counts, when it only holds an inside/outside state of 0 or 1. The popup sizing multiplies integer dimensions by 1f and casts them back, which does nothing useful. The popup is placed with a bare 0 for its gravity. I want these made clear without changing any drag, drop or popup behaviour, so that later work on this class starts from code that says what it means.

Right now handleTouch hit-tests each registered view and keeps a value per view in a map called viewCounts. The doc comment already says this value is 0 while the pointer is outside and 1 while inside, and the switch reads it into a local called flag. Nothing ever counts. The value is set to 0 in register, to 1 when the pointer enters, and back to 0 on drop and on cancel. clear() empties it. So "counts" is simply the wrong word. A reader who sees it will look for an increment that does not exist.

I am renaming the map to viewStates and the switch local to state. I am also updating the doc comment, which names the map. All the places that use it belong to this class: the declaration, the comment, the get and three puts in handleTouch, the clear in clear(), and the put in register. The field is private, so nothing outside the class can depend on the name. I am not switching to an enum or a boolean, even though the switch on 0 and 1 hints at one. That would touch the control flow of handleTouch and the unboxing of viewStates.get. I want this pass to be a pure rename with no chance of changing behaviour. A separate change can give the state a proper type.

The two popup builders compute w and h as (int) (x * 1f), one from the hieroglyph bitmap's width and height and one from the view's. That is an int widened to float, multiplied by one, and truncated back. For any realistic bitmap or view size it gives the same integer. In principle the float round trip could lose precision for very large values, so using getWidth() and getHeight() directly is exact. The 1f looks like a leftover scale factor. Leaving it in suggests the popup is meant to be scaled, and it is not.

Both builders call showAtLocation with a literal 0 for gravity. In the Android SDK, Gravity.NO_GRAVITY is 0, so passing the named constant places the popup at the same point, namely location[0], location[1] from getLocationInWindow, relative to the decor view. The only other code change this needs is importing android.view.Gravity. Everything else in those methods stays the same: the bitmap creation, the PopupWindow constructed with w and h, the WRAP_CONTENT layout mode, and saving the window callback before dragCallback replaces it.

There are few edge cases, because nothing in the logic moves. viewStates.get(view) still unboxes straight to an int. It still relies on the stated invariant that register and clear keep views and the map in step. A view that was never registered would still fail the same way it does today. I will leave that as it is, since guarding against it is a behaviour change and outside this pass.

Because the intent is no behaviour change, tests should pin down the behaviour that already exists. For the state machine, a test should check that one view moving from outside to inside fires onDragEnter once. ACTION_MOVE inside should fire onDragMove, ACTION_UP inside should fire onDrop, and the next drag over the same view must fire onDragEnter again. Leaving the view should fire onDragCancel, and an ACTION_UP outside a view that was never entered should also cancel. Every listener in listenerSet should hear about every view. For the popup, a test should check that its width and height equal the source bitmap's or view's dimensions, and that it appears at the view's window location.